When the depth wallpaper's background work finishes, its result has no way back to the view. Nothing accepts it, so the button bar it produces is simply lost. The view should take the finished result from the background job, but only when it still shows the same wallpaper and the same layer bitmaps the job started from. A late result from an older load must not overwrite newer state.

BackgroundTask2's run switch dispatches on taskType. It handles cases such as 11 for GameActivity, but it has no branch for the depth wallpaper. I need a case 5 that casts target to DepthWallpaperView, input to DepthWallpaper.Settings, extra to the Bitmap[] layers and payload to a ButtonBar. It stores the ButtonBar on the view only if the view's wallpaper and layerBitmaps are still the same references the job captured. A reference comparison is cheap, and it is exactly what staleness means here: a reload replaces these fields. The catch is that a reload producing an equal but freshly allocated Settings or array also counts as stale, and I'll note that in a comment.

On the view, I need somewhere to put the result, so I'll add a final renderState holder with a buttonBar field. Nothing draws it yet. I'll also narrow DECODE_EXECUTOR's declared type to ThreadPoolExecutor so the task can reference it with that type. Whoever enqueues task type 5 still needs a look. A test should pin down that a matching wallpaper and layers set the buttonBar, and that a replaced wallpaper or layer array leaves it untouched.